Three kinds of input are not read correctly today. An inbound template with file type XML falls through to the delimited parser, so XML data cannot be read with it. A database template made by the SQL import has query type SELECT but no query text, so it reads no rows, and its FROM part is given the wrong keyword in front. Data whose records end in CR LF (for example HL7 split on CR) leaves a stray line feed at the start of the next record. All three should read correctly, so that generated templates work on real files.

Parser.getParser switches on the template's file type. DELIMITED/CSV, MULTI_DELIMITED/HL7, DATABASE, EDI and JSON each get their own parser, and anything else goes to the default, DelimitedParser. An XML template therefore gets a delimited parse of markup, which yields nothing useful. I want a case for "XML" that returns a parser driving the existing SAX-to-relation handler with the translator's inbound template. I also update the Javadoc list of file types. The parser class itself lives on its own. The only change needed here is the switch case.

For databases, readRows returns at once when the record's query value is blank. The SQL import builds a record with query type SELECT and one field for each selected column, and it leaves the query value empty. So these templates silently read nothing. I will not make the import write the full query text. Instead, when the query value is blank and the query type is "SELECT", I build the select list from the record's fields in order. Each field gives TABLE.COLUMN when it has a table name, or just COLUMN, and NULL when it has no column name. The database parser reads a field's value by its position, so a field with no column must still take up its slot in the list. Non-Field items in the field list are skipped. If no field qualifies, the list comes out empty, and the blank check that follows still returns without running anything.

The clauses then need care. Today every clause is appended as its type, then a space, then its value. The import puts the FROM part into a clause, and putting the clause type in front of a value that already begins with FROM would make the SQL invalid. I treat a clause whose trimmed, upper-cased value starts with FROM as text to append as it is. Other clauses keep the type prefix. I still collect each clause's IN arguments by map name from the enclosing relations, so parameter binding does not change. A null clause value simply does not match the FROM check.

The record splitting loop moves begin to just past the record delimiter. When the delimiter is CR or "~" and the file also has line ends, the following LF or CR becomes the first character of the next record. That breaks the segment-id lookup and the first field. After each delimiter I skip any run of '\n' and '\r'. I do not touch the trailing remainder handling, so text after the last delimiter is still added. A side effect is that blank lines between records are also dropped, which is fine because they belong to no record.

Other files change along with this. There is the XML parser class. The EDI parser picks the nearest matching record when a segment appears in two loops. DataType now names an XML field by its own name rather than its map name and escapes newlines and tabs in JSON. Those are separate concerns from this file.

Tests should pin down four things. An XML template built from a sample reads back an element value and an attribute of a nested element. A template from the SQL import run against an in-memory database returns the filtered rows, which covers both the generated select list and the bare FROM clause. HL7 records ending in CR LF come out as two PID relations with the right SET_ID. The existing delimited and JSON paths keep passing.